Two test classes, ScratchTest and OfferWallTest, each copy the same steps to cut the device off the network before starting a screen. The offline setup should be written once and shared by every test that needs no connectivity, so it stays consistent.

Right now ScratchTest.withNoNetworkATouchSaysSo and OfferWallTest.anOfferWallThatCantStartSaysSo each fetch the ConnectivityManager from the Robolectric application. Each then calls shadowOf(...).setActiveNetworkInfo(null) inline. One uses the fully qualified org.robolectric.RuntimeEnvironment and the other imports it. Both classes extend AppTest, which already holds static helpers like text and today. A static helper there that takes the device offline is the natural home, so any subclass can call it without qualification. A JUnit rule or a shared @Before would also work, but only some tests want to be offline, so an explicit call is clearer.

AppTest needs the ConnectivityManager import. It already has Context and the static shadowOf. The two tests swap their inline setup for the helper and drop their now-unused imports, including shadowOf and RuntimeEnvironment in OfferWallTest. The helper must be called before start(...), as the inline code was. The existing assertions on the no-connection dialog and the "OfferWall Not Available" message should keep passing unchanged.